TestActivity reads its fragment container ID from the androidx navigation-ui library's resource class instead of the app's own. The demo user lookup is also exposed under a name that differs from the rest of the codebase. The activity should reference its own layout's container and use the consistent name, so it builds and behaves predictably.

The fragment replacement in TestActivity currently targets androidx.navigation.ui.R.id.container. That ID comes from a library's R class, not the app's. The comment above the call already says the layout needs a view with this container id, so the ID has to be the one defined for the app's own layout. I'll point it at the app's R.id.container. That keeps it tied to the layout the activity inflates and stops it depending on whatever a dependency happens to export. The replacement still uses commitAllowingStateLoss, so the lost-after-restore caveat in the comment still applies.

I'm also renaming the suspend function getUser to getUserInfo. It still resumes immediately with "demo_user". Any callers need updating, which I still have to search for. Other files in this sweep move to property access and tighter types, so this is part of a wider cleanup. A test should check that the fragment lands in the activity's container and that getUserInfo returns "demo_user".